The search intent builder lacks a way for callers such as the search toolbar to pass a typed query, entity MIDs or a numeric result type, or to mark a search as coming from the toolbar. Toolbar searches therefore cannot be wired up without reaching into the builder's internals.

Right now SearchIntentBuilder builds its intent from fields like query, entityMids and the result type. The only setter I have for the result type takes a DotsShared$ClientLink$SearchOptions$ResultType value, and there is no public setter for the query or the entities. A toolbar caller has a raw string, an array of MIDs and a plain int, so I am adding fluent setters for those. setEntities turns the array into a list and keeps null as null. setResultType(int) treats 0 as ALL and otherwise uses forNumber. It goes through the existing null-rejecting setter so the field keeps its ALL default. That also means an unknown number, which makes forNumber return null, is caught there rather than stored silently.

fromSearchToolbar returns the builder unchanged, since the defaults already describe a plain search. I keep it so the call site documents where the search came from.

Tests should pin down that 0 maps to ALL, that an unknown number fails through the null check, that a null entity array stays null, and that the query reaches the built intent.